The comments in our error-message handlers describe the wrong lookup order for the "mobile" and "error" fields. They say the string value is tried first and the array's first entry is the fallback. The code actually tries the array first. The comments should state the real order so nobody "fixes" the code to match them.

In this handler, the "mobile" and "error" branches evaluate `optJSONArray(key)?.opt(0)` first. Only when that yields null do they fall through to `getString(key)`. So an array value gives its first entry, and anything else is read as a string. The comments claim the opposite: the string comes first and the array's first entry is the fallback. That describes a try/catch shape, not the elvis expression. If a catch block fires, a missing key is the likely cause, and for "error" the outer catch then returns the raw body.

I'm only correcting the comments, not the code. The code's order is the sensible one, and the comments should match it. The same misleading wording appears in the warehouse, product details, onboarding, theme save and WhatsApp handlers, so I'm fixing all of them consistently.

There is one edge case I haven't settled. An empty array makes `opt(0)` null, which reaches `getString` on an array; that probably still needs a look. No behaviour changes. A test could still pin array-first reading and the raw-body result when "error" is missing.